The result mapper builds its success values by naming the constructor parameter `data` and spelling out both type arguments of `OperationResult.Success`. This ties it to details of that type that the wider refactor is probably reworking. It should build success results from the value alone, with success and failure behaviour left as it is.

Right now `toResult` for a `Single` maps each value to `OperationResult.Success<T, AppError>(data = it)`. The `Completable` overload chains `andThen` into `Single.just` of `OperationResult.Success<Unit, AppError>(data = Unit)`. Both depend on the parameter being called `data` and on `Success` taking exactly those two type parameters. If either changes, this file stops compiling, even though the mapper only needs "wrap this value as success". So I'll pass the value positionally and drop the type arguments at the construction site. The new mapper alongside it builds `PoqResult.PoqResultSuccess(it)` the same way.

Type inference is safe here. The explicit type on `map<OperationResult<T, AppError>>` and on `Single.just<OperationResult<Unit, AppError>>` still fixes the target type, so the compiler can infer the Success type. The `onErrorResumeNext` paths, which map errors through `errorMapper` into a Failure, stay untouched. Callers of `Success` elsewhere still need a look for the same named-argument pattern. Tests should pin three things. A successful `Single` yields Success carrying the same value. A completed `Completable` yields Success with `Unit`. An error from either source yields a Failure built by `errorMapper`, not an `onError`.